The offline request manager has fallen out of step with the rest of the in-store code. It still writes its connected, sent, received and failure events (types 47, 48, 50 and 49, plus the failure reason) through an older field naming on the help-request builder. Other callers are moving to a single naming for that builder. The BLE terminal scan also takes its second argument from the global default config's terminal name, not from the environment of the context it runs in. Both should line up with the shared conventions, so the class builds and its event log keeps reporting the same events.

Today, the class uses `HelpRequestBuilder` in four places: the connected, sent and received steps of the Bluetooth exchange and `reportFailure`. Each sets `request.type`. `reportFailure` also creates an `OfflineFailureInfo` on `request.offlineFailure` and writes the reason into it. The consumer strategy and the background scan controller are moving to `logEvent.eventType` on the same builder, and `build()` there gives back a `LogEvent`. With this class left alone, it would be the one caller still using the old access path. The event numbers themselves must not change: 47 before sending, 48 once the request is written and we wait, 50 when a non-empty response arrives, 49 on failure with the reason attached.

The second issue is in the BLE branch. That branch runs only on SDK 18 or later, and only when bit 2 of `bluetoothMode` is set. It calls `beaconFactory.scan` with the service UUID flag, `InstoreUtils.getDefaultConfig().terminalName` and the scan period flag. I plan to take that middle value from the environment tied to `this.context`, through `Preconditions.getEnvironment(this.context).scope`. The scan then follows the same per-context setup as the rest of the manager rather than a process-wide default. I could also keep the default config and just rename things. But the lookup should go through the context the manager already holds. I still need to check that `scope` is a string of the kind `scan` expects for filtering. I also need to check that `getEnvironment` cannot fail for the contexts this manager is built with.

I am only renaming field access for the events, so nothing around them moves. The null-device check on scan results, the SDK and flag gate, the read loop and the empty-response handling all stay as they are. Other users of `HelpRequestBuilder` and of `OfflineFailureInfo` on the event probably need the same treatment. The consumer strategy and the scan controller are already being updated. I should search for any remaining `request.` or `eventCode` uses on the builder.

A test should pin down the logged events. A successful exchange should log 47, 48 and 50 in that order. Each failure reason should log a single 49 event that carries an `offlineFailure` with that reason. For the BLE path, a test should check that `scan` gets the environment's scope for the given context.